In the story upload list, the caption a user types for one item shows up in the wrong item, or gets overwritten, once the list scrolls and rows are reused. Each item should keep its own caption, and that caption should reappear when the row comes back into view. Otherwise captions are lost or attached to the wrong photo or video.

Right now onBindViewHolder adds a fresh TextWatcher to holder.etContentText every time a row is bound, and it never removes the earlier ones. It also never puts data.getText() back into the field. When a view holder is recycled, the EditText still shows the previous item's text. The old watchers still hold their own `data` references, so typing writes the same text into several MyRecordContentDTO objects. Those watchers also pile up with each bind.

The fix is to store the watcher on the view holder as a plain field next to the bound views. On each bind I remove the stored watcher, set the text from the item, and then create and attach a new watcher for the current `data`. The order matters. If I set the text before the new watcher is attached, setText doesn't fire a listener and write back to the item. I considered a single watcher that looks up the adapter position, but it is harder to follow and breaks while items are being added or removed.

A test should check three things. After scrolling away and back, each row shows its own text. Editing one row changes only that item's DTO. Rebinding doesn't stack up listeners. Items whose text is still null should show an empty field.